The code reading the logged-in user's token through `User.token` and a row's validity through `validData` no longer fits how `User` and the layout row model expose these values, which are now read through getter methods. Call sites should be updated so authenticated requests and row filtering keep working unchanged.

In this view model, the shareable-link request builds its Authorization header by concatenating "Bearer " with `User.token`. Elsewhere, the home view model checks `User.token` for null before fetching currently watching content and filters layout rows by `validData`. The base fragment gates access on `User.token` too. The access now goes through `User.getToken()` and `getValidData()`, probably because `User` and the row class are now written in a way where Kotlin does not surface them as properties. So every call site switches to the explicit getter. I am not adding a local alias or extension property, because that would just hide the mismatch.

This is a mechanical rename with no behaviour change. The header still reads "Bearer " plus the token, the null checks still short-circuit, and the rows are still cached unfiltered and then filtered on read. The whitespace tweak in the sign-out `launchCoroutine` call changes nothing. Other users of `User.token` probably exist and still need a look. Any test should confirm that the header value and the null-token navigation to the bundle page are unchanged.